Today the tests pair the card reader ahead of time in setup, before any plugin screen is open. That skips the step a courier really performs, which is pairing the reader from inside the open plugin activity. The card-info tests should instead pair the reader on the plugin activity that the query opens, so the suite follows the real flow.

In CardInfoTest, setUp calls Plugin.pairReader() straight after Plugin.bind(), so the reader is already paired before any screen opens. One test gets the UmsMposActivity from Plugin.open().get() and goes on with the reader already paired. The other calls Plugin.open() and never uses the result. In the related test files, pairReader now takes the plugin activity, and the pairing moves into each test at the moment the plugin opens. CancelTest, PreAuthTest and CardPayTest all follow this pattern, so CardInfoTest has to move the same way or it breaks.

I will remove the pairing from setUp. In the first test I pass the opened plugin to Plugin.pairReader before the Gateway.waitFor. In the second I pair on Plugin.open().get() before awaiting the bundle through FrontRule.await, and the assertion on "success" stays as it is. Some tests elsewhere also need Plugin.swipeAgain for stripe cards. I should check which card these CardInfo tests use to decide whether that applies here.